The radio option card binding for SubscriptionItem is out of step with the data-binding base class and the model around it. It still overrides and calls short method names where the framework expects invalidateAll, requestRebind and executeBindings. It reads a superclass field named settings and a model field named selected, and it sets the checked state through a project-specific check adapter. The card should compile against the current base class. Its radio button should reflect the item's active state, so subscription choices render correctly.

Right now the constructor calls l(), which sets mDirtyFlags to 0x2 and then calls s(). The bind pass g() copies and clears the flags. When either bit of the 0x3 mask is set, it reads settings.selected from the superclass field settings and calls adapters.CheckBindingAdapter.setChecked on radioButton. setSettings stores into super.settings, sets bit 0x1, notifies property 5 and calls super.s(). All of these are marked @Override, so they only work while the base class uses those short names. The sibling bindings are moving to the standard ViewDataBinding names, and the superclass field is probably now mSettings. If so, this class no longer overrides anything and fails to build.

I'm keeping the flag scheme exactly as it is. invalidateAll still sets 0x2, which falls inside the 0x3 mask. That means the first executeBindings pass writes the checked state even before any settings arrive, and with null settings the radio shows unchecked. setSettings still sets 0x1 and notifies property 5. I'm only renaming to invalidateAll, requestRebind and executeBindings and pointing at mSettings. The model flag becomes active, which I assume is the current name on SubscriptionItem; I need to confirm that. The other bindings are also dropping the project check adapter in favour of CompoundButtonBindingAdapter, so I'm doing the same here and adding the androidx import. The call itself is written as adapters.CompoundButtonBindingAdapter, fully qualified. I still need to check that this resolves to a real class, since a fully qualified name cannot resolve to the androidx one the import brings in.

Other bindings extending the same base need the same renames. A test should bind an item with active true, execute pending bindings and assert the radio is checked. It should then set active false or null settings and assert it is unchecked. It should also check that a fresh binding reports pending bindings until the first pass runs.